The error paths in AddEventSubscriber downcast presenter.mViewer to CalendarAddEventDialogViewer just to call showError. The field is already typed so that showError can be called on it directly. The casts are noise, they tie the subscriber to a concrete viewer type for no reason, and they keep an otherwise unused import alive. The error handling should read cleanly, and reporting the server error should work the same as before.

Both the server-error branch and the default branch in the subscriber's error handling end the same way. They build a message string, cast presenter.mViewer to CalendarAddEventDialogViewer, call showError with BbKitErrorInfo.SERVER_ERROR, and log through Logr under "course_calendar". The cast is the only reason the CalendarAddEventDialogViewer import exists in this file. Since the presenter is a CalendarAddEventDialogPresenter, its mViewer is probably already declared with a type that exposes showError, which makes the cast redundant. I still need to confirm that against the presenter before relying on it. If mViewer turns out to be a more generic type, removing the cast won't compile, and I'd have to tighten the field's type instead.

Assuming the field type allows it, I'll call showError directly on presenter.mViewer in both branches and drop the import. Runtime behaviour stays the same. The same SERVER_ERROR is shown, and errorMsg1 and errorMsg2 are still computed and still unused by the call. That oddity is separate from this cleanup, so I'm leaving it alone. A test that drives onError with a server error and with some other error, and checks that the viewer gets showError(SERVER_ERROR) each time, would pin down that nothing changed.